Two Robolectric tests in the service kit jobs suite do not match how the kit behaves today.

In the evaluation test, the staff evaluation request has no "modifiable" marker, so the test never checks what the bubble offers once the visitor has rated. After a rating, the bubble's button should read "修改评价" so the visitor can change it.

In the file message test, the file name is looked for among TextView texts. The kit draws the name with a custom view, so that search can no longer find "contract.pdf", both in the chat row and on the download screen's title.

The tests should check what users actually see.

Today the evaluation test sends a cmd 50 payload with only content and evaluationConfig. It opens the dialog, submits a score of 4 with a remark, and checks the stored evaluation and that the dialog is closed. What the bubble looks like afterwards is never checked. Once a request is marked modifiable and has been answered, the kit probably relabels the event button so the visitor can revise the rating. So I add "modifiable":true to the staff JSON. Then I assert that the last row's ysf_btn_msg_event_base button reads "修改评价". I use lastRow() again instead of the old row reference, in case the list rebinds after submission.

For the file test, the texts() helper probably walks TextViews. The kit's FileNameTextView is a plain View that builds and draws its own android.text.Layout, so texts() cannot see "contract.pdf". I could make texts() aware of that class. But it is a kit-internal type, and that would tie a shared helper to it. Reading the view's private "layout" field through ReflectionHelpers is narrower and keeps the check to what is drawn.

The layout probably only exists after measuring, so I measure the row first: 1080px wide, EXACTLY, with unspecified height. I assume the download screen's tv_file_name behaves the same way. That activity is built with setup(), which probably runs a layout pass; I still need to check that its layout field is set at that point, or add a measure there too.

Edge case: with a narrow width the view might ellipsize or truncate the text. Layout.getText() should still return the full string, but 1080 keeps it safe. The assertions become exact equality on "contract.pdf", which is stricter than contains. The click through to FileDownloadActivity stays as it was.